When navigation paths are built, the number read from the second field of a node's section string (the part after the "|") is stored in a local variable called `part`. That name does not say what the value really is, which is the floor level. Readers can mistake it for a segment index. The variable should be named after what it holds, so the path-building code is clear to read and to maintain.

In three places, the code that builds a `NavigationPath` splits `section` on "|". The first element is the section code. The second element is parsed with `Integer.parseInt` into a variable named `part`. Two of those places handle a single point: the current node with no route, and the trailing last node. The third handles a node that is covered by a route and uses `route.lnglats` and `reverse`. The parsed number is a level, and calling it `part` invites confusion with a path segment. I'll rename it to `level` in all three spots so they stay consistent.

This is purely a rename of locals. The parsing, the arguments passed, and their order into the `NavigationPath` constructor stay the same, so behaviour does not change. I'm not touching `NavigationPath` here. Whether its own parameter or field name matches should still get a look, since a mismatch there would reintroduce the confusion. No new test is needed beyond the existing path-generation tests still passing.